The application object's accessor for the logged-in user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix hints at a second or leftover user field that does not exist. Every screen that checks login state or reads the user's name, password, id or balance calls it: booking and hotel order forms, order lists and details, payment, account info, login, host tabs, and tests. The accessor should be renamed to getUserBean() across the project so the code reads clearly. Behaviour, including guest (not-logged-in) booking, must not change.

In this booking form, SeldavikApp.getInstance().getUser_2() does two jobs. A null result means a guest. When mode is "0" it sends the user to LoginActivity, and it blocks the add-contacts actions in isAddSelected and the addContacts click with the "免登陆预订" dialog. When the order is built, it decides where the credentials come from. A guest uses the text of qupiao_phone_editText and the fixed password "12345678". A logged-in user supplies getUserName(), getUserPass() and isLogin(). The logic is sound. The problem is only the name, which says nothing about the UserBean it returns.

I am renaming the accessor rather than adding getUserBean() next to the old method. Two names for one value would keep the confusing one alive, so every caller moves at once. That covers UserScopeActivity, HostActivity, OrderListActivity, OrderSave, OrderDetailActivity, UserInfoActivity, OrderPayActivity, HotelFillOrderActivity, LoginActivity, OrderActivity and the AccountTest assertions. The comment in HotelFillOrderActivity that names the accessor needs updating too. The declaration in SeldavikApp and any setter paired with it still need a look. I won't keep a deprecated alias, because compiler errors are the quickest way to find every caller I miss.

This is a pure rename, so every null check and every credential branch must stay exactly as it is. That includes the guest fallback to the phone field with "12345678", and the repeated getInstance() calls within one expression. No caching or restructuring goes in alongside it. The existing AccountTest should pin this down once it uses the new name. It waits for getUserBean() to be non-null with a balance, checks that getUsid() equals the username, and checks the accessor is null after logout and after a failed login. A build with no remaining references to the old name confirms the sweep is complete.